Two problems show up on the home screen. When it is relaunched from a category screen and no default packet is stored, the home appears to be built twice, so it ends up with more fragments than a normal launch. And when a film row on the home fails to load its next page because of a server error, the row stops paging for good and its spinner keeps turning. Relaunching should produce the same home as a normal launch. After the error dialog, scrolling to the end again should load the failed page. Both cases need test coverage.

In MainActivity, preparePacketDataToRender reads the stored packet from Global. When that packet is null, it calls renderScreen, which picks a packet from the tree and builds the screen by itself. The method then carries on into the featured and menu categories as if it had a packet. That fall-through is probably what doubles the fragments on a relaunch, so the null branch needs to return right after renderScreen.

The film rows on the home are CategoryManager fragments. Their onServerError hides mProgress only for the Sport type. It never clears isLoading and never steps pageNumber back. After one failed request, the row will not ask again, and it would skip the failed page if it did. The fix is to hide the progress for every type. For errors other than MWERR2001, it should also clear isLoading and step pageNumber back when it is above 1. MWERR2001 keeps isLoading set, because it means there are no more pages. The parse-failure catch has a similar problem and should reset the same state. MovieFragment has the same pattern, and it also sends a fixed category id, so it gets the matching fix.

I could make the row retry automatically, but that would loop against a failing server while the dialog is on screen. Letting the next scroll ask again is simpler and matches how the dialog is dismissed.

In HomeTest I want two tests. The first opens the home normally and waits for "Kanal Bir". It then clears the packet with Global.setDefaultPacket(app, null) and relaunches MainActivity with the coming-from-category extra. It asserts that both activities hold the same number of fragments. The second takes the row tagged "1" and checks its first 20 items. It points the prefix at a bad path and scrolls to position 19 using CategoryPageTest.scroll, which must be static. It waits for a new ShadowDialog and asserts that pbProduct is GONE. Then it restores the prefix, dismisses the dialog, scrolls to the top and back to 19, and expects 29 items. The 29 should be what the test server's second page adds, but that still needs a check. This needs the Dialog and ShadowDialog imports.